The combo checkout screen crashes when the server sends a combo with no value for data, local calls, local SMS, IDD minutes or IDD calls. Those fields can be null in real responses, and a line with no value is meant to be hidden, not to take down the screen. Opening checkout for such a combo should show the screen with the present lines formatted as they are today: the value and its "- " prefix in bold, or just the minutes for the Bangladesh IDD line. The combo list needs the same fix so both screens behave alike.

Today the activity bolds the start of each line with Utils.getBoldText. The end of the span comes from the raw field: comboModel.getData().length() + 2, and the same for getLocalCalls, getLocalSMS and getIDDCalls. The Bangladesh IDD line uses getIDDMinutes().length() with no +2, because that text has no "- " prefix. If any of these getters returns null, calling length() throws a NullPointerException, and the screen dies before extraOffers and the rest are set up. Hiding the row elsewhere does not help, because the span is still computed for every line.

I could put an explicit null check around each setText. But that adds branching on five lines, in two places, and it drifts easily from the code that builds the text. I'll wrap each getter in String.valueOf instead. A null then becomes "null" with length 4, which is the same thing Java string concatenation writes for a null value. So if dataString and the others are built by concatenation, the span should still fall inside the text. That needs a look to confirm. Either way the line is meant to be hidden, so the bold range only has to avoid throwing. For non-null values the length is unchanged, so visible formatting stays the same. I'll add a short comment saying why String.valueOf is there. It matches the comment I'm putting in ComboDetailsAdapter, which gets the same treatment, plus a null guard before getIDDMinutes().length() > 0 for bangladeshTv.

A test should open checkout with each of these fields set to null in turn, for both combo types and for Bangladesh versus other countries, and assert that nothing throws. With normal values such as "5GB", the bold span should still be "- 5GB", and for the Bangladesh line, with minutes "100", exactly "100".